In the appointment show feed, paging and the appoint lookup cancel each other. Tapping an item to start an appointment kills any page fetch that is still loading, so the list can stall. The reverse is worse: if a page fetch starts while the lookup is open, the lookup is dropped silently and the loading dialog may hang. Closing that dialog also throws away in-flight paging. Paging and the lookup should be independent. Backing out of the dialog should cancel only the lookup, and leaving the view should still cancel both.

Right now everything in this fragment goes through one CompositeSubscription, `disposables`. The page fetch for getAppointRank calls `disposables.clear()` before adding its request. The appoint lookup for getSkillsById also clears it first. The loading dialog's dismiss listener clears it too, and onDestroyView clears it once more. The class comment and the inline comments say outright that this sharing is on purpose. The result is that any of the three actions cancels the other two. A scroll-triggered page load can kill an open lookup, and a tap or a dialog dismiss can kill a page load.

The cause is that one container holds two kinds of work that live for different lengths of time. I could keep the single container and drop the `clear()` calls in favour of removing specific Subscriptions. But then I would have to track handles by hand, and I would lose the simple "latest request wins" behaviour each call site relies on. Splitting is cleaner. I'll add a second final CompositeSubscription, `appointDisposables`, for the lookup and the dialog. Paging keeps `disposables` and still clears it before each fetch, so only the newest page request delivers. The lookup clears and adds to `appointDisposables`, so a second tap still replaces the first. The dismiss listener clears only `appointDisposables`. Backing out of the dialog therefore still stops AppointActivity from opening, but scrolling is not affected. onDestroyView has to clear both so no callback reaches a dead view.

One edge case: showLoading(false) also fires the dismiss listener. It clears the lookup container, which is harmless once the result has arrived. I should check that the success path dismisses the dialog only after it has used the result. Using `clear()` rather than `unsubscribe()` in onDestroyView keeps both containers usable when the view is recreated. That matters because the fields are final and belong to the fragment. The class comment and the three inline comments that describe shared cancellation need rewording to describe the split.

A test should pin down several things. A page fetch started while a lookup is pending must not cancel the lookup. Starting a lookup must not cancel an in-flight page fetch. Dismissing the dialog must cancel only the lookup and leave paging alone. A second lookup must replace the first. Destroying the view must leave no active subscription in either container.